The generated binding for the multi-room slave video detail screen, and several sibling room bindings, look up every required child view through f_2.q in com.facebook.appevents.internal. That is an unclear helper inside an analytics SDK's internal package. Our layout binding code should not depend on a third-party SDK's internals: an SDK upgrade could rename or drop that helper and break every room screen. These bindings should find their views through the standard AndroidX view-binding lookup. The required ids, their order, the missing-id exception and the cast behaviour must stay exactly as they are today.

Today FragmentVideoSlaveMultiRoomDetailBinding.bind runs thirty lookups in a fixed sequence inside a labeled missingId block. Before each lookup it sets id. It calls f_2.q(id, rootView), casts the result to the declared widget type, and breaks out on null, so the exception names the first id that is absent. The class header describes this and names f_2.q explicitly. The helper lives in com.facebook.appevents.internal, and its name says nothing about what it does. Only the call sites, and a comment in VideoMasterRoomDetailBinding, tell us it takes the id first and the root second and returns a view or null.

The problem is the dependency, not the behaviour. A layout binding has nothing to do with app-events analytics. Still, every room detail binding references this class, including RoomGameDetailBinding and the two VideoMaster bindings. If the SDK moves or strips that internal class, all of these stop compiling or fail at runtime. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) in androidx.viewbinding for exactly this purpose. We already depend on that package for the ViewBinding interface, so switching adds no new library. I still need to check that the viewbinding version we pull in includes ViewBindings.

I could write a small local helper that wraps findViewById, which would keep f_2.q's argument order. That would just create another odd indirection to maintain. Calling rootView.findViewById directly is also possible. However, findChildViewById is the call the view-binding generator itself emits, and it returns null for a missing view the same way f_2.q does, so the null checks keep their meaning. I take the library call and accept the swapped argument order: root first, id second. The swap is the one place a mistake can slip in. Each call has to pass rootView then id, and because both are plain ints and Views the compiler catches a reversal. f_2.q probably does an equivalent child search, but its exact semantics still need a look. If it did anything beyond a lookup, such as logging, that would quietly go away.

Nothing else in bind changes. The ids stay in the same order, the casts stay where they are, and id is still set before each lookup. A wrong widget type still throws ClassCastException at the cast instead of the missing-id error. The required-but-unstored views also stay required: lgLuckyView, lucky_bag_banner, lucky_pound_banner, room_mission_view, space_top, svga_add_coin_notice and view_stub_game_level_coming. The androidx.legacy Space cast is untouched too. The header comment has to name the new lookup instead of f_2.q. Comments in the sibling bindings that describe the old helper, or refer to some other findViewById with id-first ordering, need a look as well, because they go stale.

The same swap has to happen in every binding that imports f_2, including the files I am not editing here. When the import is gone from this file, I should confirm that nothing else in the project still references f_2.q. If anything does, the SDK dependency stays in place and the goal is not met.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and of the declared types. It should then remove one required id, preferably an unstored one such as lgLuckyView, and expect the missing-id exception naming that id. With two ids removed, the message should name the earlier one in the sequence, which pins down that the ordering survived the change.